The predefined colors in Palette.SystemColor (black, white, the primaries, and the automatic line and fill colors) are built through a helper with an unclear one-letter name. They should come from the library's ordinary palette-to-Color conversion. Then these constants are the same kind of public Color that border and chart line setters accept, and they report their system-color status correctly.

Today every SystemColor constant is made by calling h() on a PaletteColor2 entry. That covers SYSTEM_BLACK through SYSTEM_CYAN, plus PALETTE_56 for AutomaticLine and PALETTE_57 for AutomaticFill. The name says nothing, and the public setters in BorderView, BorderPartWrapper and ChartLineWrapper now cast their argument to ColorImpl. Any constant that is not a ColorImpl would throw ClassCastException there. The internal Color2 base now has toColor(), which wraps itself in a new ColorImpl, and PaletteColor2 probably inherits it. So I want each constant built through that one conversion path rather than keeping a second, opaque factory alive. I still need to check whether h() has other callers before I drop it.

Each toColor() call allocates a fresh ColorImpl. Because these are static finals, callers that reuse the constants get stable instances, but equality between separately converted colors should not depend on identity. ColorImpl.isSystemColor now forwards to the wrapped color's isSystemColor rather than isCustomColor. Color2 defaults that to false, so the system entries depend on PaletteColor2 overriding it; that still needs a look. Tests should pass SystemColor.Red to a border setter without an exception. They should also check isSystemColor on the system constants and confirm that AutomaticFill maps to PALETTE_57's index, which CellXf compares against when it writes fills.